Several activities assign a computed value to a local variable and then return it on the very next line. Static analysis flags this pattern and it adds noise. I want these methods to return the expression directly, with exactly the same behaviour and results.

In this activity, the tag-joining method builds a comma-joined string from tagList into a local result and then returns it. getVuukleData declares vuukleConfiguration up front, assigns it inside the null-checked branch and returns it there. Neither local adds meaning, so each can be replaced by returning the expression directly. The tag helper still returns "" for an empty list, and getVuukleData still returns null when the config or its Vuukle part is missing. The same pattern shows up in the URL builders of other activities, such as the base-URL-plus-page concatenations and the Gson list read in ManageHomePageActivity, so I'll tidy those in the same pass.

I'm choosing not to go further, for example by extracting a shared config-URL helper. That would change structure across files and is beyond this cleanup. Evaluation order and null checks stay as they are, so there are no new edge cases. Existing tests should pass unchanged. At most a test could pin that joining ["a","b"] gives "a,b" and an empty list gives "".